Pasting while text is selected in the emoji edit field does not replace the selection. The clipboard text, with its emoji codes converted, is inserted at the selection start, and the selected text stays in place. Users expect a paste to overwrite the highlighted text, as it does in ordinary text fields.

The paste branch takes `getSelectionStart()` as its only position. If that position is below zero or at or past `length()`, it appends the converted clipboard text. Otherwise it calls `editable.insert`, so any selected range is ignored. The comment even states that selected text is not replaced. To fix this I need both ends of the selection. Android can report the selection with start after end, so I take the smaller of the two as the index and the larger as the end. Then `editable.replace(index, end, …)` covers both cases: an empty selection makes it an insert, and a real selection gets overwritten. The append branch can stay. A selection whose smaller end sits at or past `length()` is empty, so appending is still correct there. I will also update the comment.

The other paste handlers that insert at `getSelectionStart()` probably need the same change. Where they check length against `maxlen`, the check should subtract the selected length, because that text is about to go away. A test should select part of a string and paste a clipboard value over it. For example, select the first two characters of "明天开会", paste "后天", and assert that the text becomes "后天开会". Plain text with no emoji codes should pass through the conversion unchanged.